Saving or updating an allotment can leave the data half-written. If a row fails to save, the error is only printed: the parent allotment stays saved, and the caller is told everything went fine. We want a failure on any row to fail the whole save or update, with nothing kept.

Two smaller bugs need fixing too. When a dealer has no area mapping, the overlap check flags any row with a matching product, not only rows for that dealer. And when keys are grouped, a key that sits inside a longer key is dropped, for example "A1" once "A12" is already there.

In `save`, the parent `QyAllot` is saved first so that its rows can take its id. The loop that saves the rows sits inside a try/catch that only calls `e.printStackTrace()`. `update` swallows errors the same way. So a broken row leaves an orphan parent or a partial update, and the method still returns `listCondition` as if it succeeded. To fix this I rethrow the error wrapped in a `RuntimeException`, so that an enclosing transaction rolls back. I also mark `update` with `@Transactional`, so there is a boundary to roll back to. Whether `save` already has a transactional boundary still needs a check. Without one, rethrowing only stops the swallowing and does not undo the parent insert. I rethrow instead of deleting the parent by hand because rollback keeps parent and rows consistent without extra cleanup code.

In `checkQyAllot`, when the type is "applyer", the query adds the dealer, region and district clause only if `Cache.getPartnerAreaById` returns a mapping. When there is no mapping, nothing is added, so only the product filter applies and the dealer clashes with every allotment of that product. The rule should still be "this dealer's own rows clash". So the else branch limits the query to `r.applyerId = ?`.

The grouping code builds a comma-separated list of quoted keys. It checks for duplicates with a plain substring `contains(entry2.getKey())`. So "A1" counts as present once "'A12'" is in the string. Checking for the quoted form `"'" + key + "'"` fixes this, because the quotes mark where each key starts and ends. The same substring check exists later in the service, around the other grouping map, and needs the same change so both paths agree.

Tests should cover four things. First, a row save that throws leaves no parent saved, both for save and for update. Second, a dealer without a `PartnerArea` clashes only with its own rows and not with other dealers that share the product. Third, keys "A12" then "A1" both end up in the grouped string, in either order. Fourth, a true duplicate key is still added only once.